The order list screen no longer fits the rest of the app. The project now uses AndroidX, RxJava 2, the new order model and the reworked base list activity, and this screen still uses the old support library, the old response types, the old subscription handling and the old base-class hooks. It needs to build and run on the current stack with the same behaviour as before. Cancelled orders stay hidden. Pull to refresh works only at the top of the list. The batch-pay action stays. An order from a push notification opens at once. Back returns to the main screen. Cached orders are reused only while online.

The activity is out of step with its surroundings. It imports the support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It works with OrderResult and OrderListResponse. It fetches through the RxJava 1 api with AccountUtils.getToken() and adds the result to getSubscriptions(). It overrides hooks such as setContentLayout, setupRightAction, onRightActionClick and loadOrders. Some calls use unclear names (香 on the RecyclerView and the observable, 然 on the layout manager, Young and 港 in the chain). Sibling screens like MyPhotoListActivity and OrderInfoActivity are moving to AndroidX, Order, ResponseSubscriber/ResultMapper/RxSchedulers, getCompositeDisposable() and getContentViewId(), so this screen has to move with them.

I'll map each old piece to its counterpart. The layout is returned from getContentViewId. The title goes through setTitleText. The right action becomes onMenuCreated with setMenuTitle, and onInitData launches BatchPayActivity; I'll check in BaseOrderListActivity that this is really the menu-click hook. launch becomes start. The scroll listener uses addOnScrollListener and findFirstVisibleItemPosition, so refresh is still enabled only at the top. The divider becomes DrawableDividerDecoration. The empty view reference becomes loadView. Order fields change as well: getStatus becomes getState, getPrintType becomes getDeliveryType, and getOrderId becomes getId. The 100 check that picks OrderInfoActivity over the pickup variant stays. The cache is accessed through OrderCache.INSTANCE, and clearing it means setting the orders to null.

The base class now drives paging, and that shapes the loading code. Instead of a standalone loadOrders, I implement loadMore and onRetry, and onRetry just calls onRefresh. The base probably attaches a load-more listener to the adapter during super.onCreate. So the OrderListAdapter has to be created before super.onCreate runs, not inside setupRecyclerView, and setupRecyclerView then calls setupAdapter. I could have kept a custom loading path next to the base's paging. That would duplicate state and leave the base's loadingMore flag stuck, so I'd rather work inside its contract.

Edge cases in loadMore. The cache used to be reused whenever the network was up and a response existed. Now I also fetch when pages is null, which is the first load. Otherwise the base never learns the page count and its paging doesn't end. loadingMore has to go back to false on every path. I use doOnTerminate for the network path so both success and error clear it, and I clear it explicitly before showing cached orders. On success I store o.getPages(), cache the orders, then show them. On error the cache stays as it was and the no-internet text goes through showErrorTips instead of showEmptyTips, so the base can offer a retry. showOrders now takes a List<Order>. It still rebuilds the shared orders list in place, skipping any order whose state is "cancelled". It then calls notifyOrdersChanged on the adapter before showing the empty tips.

The resume and refresh paths call reloadList instead of refreshOrders. onRefresh still clears the cache first so the next load goes to the network. onBackPressed keeps its EXTRA_FROM check and only starts NewMainActivity when the flag is false. The push path still reads the "ORDER" parcelable, now as Order, and opens it with fromPush set, so only the id is forwarded under "order_id". Other files need matching work: the adapters extending OrderBaseAdapter, OrderCache, the divider, and the base activity.

Tests should pin down several things. Cancelled orders never reach the adapter. The first load always hits the network even when a cache exists. Later loads reuse the cache only while online. loadingMore is false after success, error and the cached path. A refresh empties the cache before reloading. A push order with delivery type 100 opens OrderInfoActivity and any other type opens the pickup screen, with only "order_id" passed.